The brand picker misbehaves when the number of header rows above the brand list changes. Taps are mapped to brands with a fixed offset, so with a different hot-brand count, or with hot brands but no "unlimited" row, the wrong brand opens or a header tap is treated as a brand. The loading state is also off. The grey loading text gets a wrong color. A failed brand load leaves its cursor open. One serials load hides the spinner even when it returns nothing, another never hides it, and a failed serials request shows nothing. Taps should always pick the tapped brand, and loading should end in a clear result.

The click handler on the brand list has two paths. When the unlimited row exists, any position up to and including 6 goes to the hot-brand branch, which reads its data from the BrandSelectedModel tag set by initHotBrandData. Anything above that is looked up in mSelectedCursorAdapter at position - 7. When there is no unlimited row, the position goes straight into the adapter, on the belief that there are no header rows at all. Both paths assume a fixed layout: exactly seven headers in one case and none in the other.

That assumption is the bug. The number of header rows depends on how many hot-brand views get added, and hot brands can sit above the cursor rows even without the unlimited row. If the count is anything other than seven, taps land on the wrong cursor row, or a cursor row is treated as a hot brand. In the no-unlimited path, a hot-brand header makes every cursor lookup off by the header count. The list view already knows its header count, so I'll use mBrandListView.getHeaderViewsCount() as the boundary and as the offset in both paths. I'd rather not keep a separate counter updated next to the code that adds headers, because it can drift from the real list.

In the no-unlimited path I'll compute brandIndex once and require it to be at least 0 before calling getItem. A tap on a header then skips the cursor branch instead of asking the adapter for a negative index. Whether hot-brand headers in that mode should have their own handling still needs a look; for now the guard only stops a wrong lookup. The brand id still comes from the list's row id cast to int. I'm leaving that as it is, but it's worth checking that the row id lines up with the cursor row once headers are present.

The loading helpers have separate problems. ColorStateList.valueOf is given R.color.grey, which is a resource id and not a color value, so the text gets some arbitrary ARGB. I'll resolve it through mContext.getResources().getColor first. In the brand-load failure branch, a non-null cursor is dropped without being closed, so I'll close it before calling loadingFail.

In the first serials callback, loadingGone runs before the null check, so a null cursor hides the loading view and then calls loadingFail on a layout that is already hidden. I'll move loadingGone into the non-null branch. The second serials success callback never calls loadingGone, so the spinner stays up after data arrives. I'll call it at the top of that callback. The fail callback for that request is empty. It should make loadingLayout visible and call loadingFail so the user sees the error and can retry.

For tests, I want clicks checked with different header counts: with the unlimited row and a hot-brand count other than six, every cursor row should resolve to its own name and picture, and the last header should still take the hot-brand branch. Without the unlimited row but with hot brands, the first cursor row should resolve to adapter index 0, and a header tap must not reach getItem with a negative index. On the loading side, tests should check the resolved grey color, that a cursor passed to the brand-load failure branch gets closed, that a null serials result leaves the failure state visible, and that a serials request failure shows loadingFail instead of leaving the screen blank.